The bytes output stream has no way to write a string directly. Callers, such as the HTTP message channel that builds response bodies, must encode text to bytes themselves before writing. A convenience for writing a string's UTF-8 bytes is wanted, so text output is simple and the encoding is consistent everywhere.

IBytesOutputStream is an abstract OutputStream. It redeclares write(byte[], int, int) to throw only IBytesStreamClosedException, and it redeclares close without IOException, so callers need no checked handlers. What it lacks is any string support. Code that writes text, probably including the new HTTP message channel, has to call getBytes itself and pick a charset each time, which invites mixed encodings.

I'll add a concrete method on the abstract class that encodes the string with StandardCharsets.UTF_8 and passes the bytes to write(byte[]). That way every subclass gets it without needing its own version. I'd rather use the JDK charset constant than a name-based lookup, because the constant throws no checked exception. This probably depends on write(byte[]) also being redeclared without IOException. If it isn't, calling it from a method with no throws clause won't compile, and I need to check that. A null string will throw a NullPointerException, which is acceptable. A test should write non-ASCII text, such as multi-byte characters, and check that the bytes match the UTF-8 encoding exactly. It should also check that writing to a closed stream raises IBytesStreamClosedException.